The PDF tool drafts in PdfPageLoader are reached through misleading alias names. The images-to-PDF list goes through `imagesToPdfSink`. The PDF-to-images draft goes through `previewSink`, the split draft through `planSink`, and the merge list through `pageCountSink`. Rotate, delete, compress, crop, security, watermark and page-manager have aliases of the same kind. Names like "preview", "plan" or "pageCount" say nothing about which tool they hold, so it is easy to edit the wrong draft. Every tool action and picker should use names that state plainly which tool's draft it reads or writes. Behaviour must not change.

Right now PdfPageLoader has a block of getters headed "Each tool's draft flow under the name the pickers fill it by". Each one forwards to a real state: `previewSink` to `pdfToImagesDraftState`, `planSink` to `splitDraftState`, `pageCountSink` to `mergeDraftState`, `statusSink` to `rotatePagesDraftState`, and so on. The crop and watermark drafts also have typed views with unrelated names, `optionsFlow` and `running`. In this file the images-to-PDF helpers (`moveImage`, `removeImage`, `startImagesToPdf`), the PDF-to-images ones, the merge ones and the split ones all go through these aliases. A reader has to look up the table to know that `pageCountSink` is the merge list.

The cause is one layer of indirection that adds nothing. The getters just return the underlying flows, so the aliases carry no behaviour of their own. I could rename each alias to something clearer and keep the layer. But then each tool would still have two names for the same flow, and the layer would stay for no gain. It is simpler to delete the alias block and use the `...DraftState` properties directly everywhere. Those properties already exist and are named by tool.

In this file the change is mechanical. `imagesToPdfSink` becomes `imagesToPdfDraftState`, `previewSink` becomes `pdfToImagesDraftState`, `pageCountSink` becomes `mergeDraftState`, and `planSink` becomes `splitDraftState`. The `as?` casts, the index guards, the `without(index) ?: return` that keeps the last item, and the `editDraft` calls all stay as they are. Since the aliases returned the same objects, reads and writes reach exactly the same state as before. Nothing changes at runtime.

The same renames are needed wherever the aliases are used. ConversionActionHandler fills the drafts when a picker returns, so it needs updating. So does the file with the delete, rotate, crop and page-manager helpers, which also has an extension alias, `pageManagerSink`, to remove. The typed crop and watermark views get clearer names, `cropDraftFlow` and `watermarkDraftFlow`, in place of `optionsFlow` and `running`. The unused-looking `application` getter on the loader goes as well. Its callers still need a check so nothing breaks. The compiler will catch any use I miss once the alias block is gone, so I will rely on a full build of the whole project rather than on search alone.

One edge case matters. Several drafts have `.value` typed loosely enough that the code uses `as?` casts. If I mapped an alias to the wrong state while renaming, the cast would just fail quietly and the action would return false or do nothing. There would be no compile error. So I must check each pairing against the deleted alias table: compress and `resultSink`, security and `errorSink`, watermark and `outputSink`, crop and `optionsSink`. Those call sites are in files I am also touching.

A test should drive each tool through its public functions. It should set the draft the way the picker does, then run `moveImage`, `removeImage`, `moveMergeDocument`, `removeMergeDocument`, `setSplitRanges` and `updatePdfToImages`, and check that the same state flow shows the result. It should also check that removing the only image or merge document leaves the draft unchanged. Finally, `startMerge` with fewer than two documents should still show the merge-minimum message and not start a task.